Whether feature 10202 is on during the play-time timeout check has to follow the app's SDK mode (authStateCode 1). It should not follow a separate config-source setting. The native bridge should also be reached the same way as elsewhere, so the entry is read from the correct store.

Today the timeout path in TimeOutHandler calls NativeBridge.init(). It then decides whether func_params of entry 10202 equals 1 by branching on GameConfig.configSource: value 1 reads from ConfigStore, and anything else reads from AdPlatformProviderLegacy. Elsewhere, for example in the forced-update check, SDK mode is keyed off GameConfig.authStateCode == 1. GameSdkHelper also describes itself as the SDK-mode side with authStateCode 1. So the config store choice here probably drifts from the rest of the app whenever configSource and authStateCode disagree. The fix is to branch on authStateCode == 1 and keep the same two stores. A missing entry or a non-integer func_params still leaves the feature off.

I'll call NativeBridge.getInstance() in place of init(). I assume that is now the accessor that sets up the bridge, but I still need to check that it has the same side effects. I also need to check whether configSource has any remaining readers. A test should set authStateCode to 1 and to another value and confirm which store supplies 10202.